When the splash screen goes away before the config fetch finishes, the fetch keeps running. Its result handlers then update a view model that is already cleared, and everything they hold stays alive until the request ends. The in-flight fetch should be dropped when the splash view model is cleared, so nothing leaks or fires late.

Right now `SplashViewModel` starts `fetchConfigInteractor.fetchConfig()` from `init`. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe(handleSuccess(), handleError())`. The `Disposable` it gets back is thrown away. Nothing overrides `onCleared()`, so once the owning screen is finished the subscription still holds the view model through its callbacks. It may then post a result to `_configOperationAsyncState` that nobody will observe. The fix is to keep the subscription and dispose it when the view model is cleared.

I'll hold it in a `CompositeDisposable` rather than a single nullable `Disposable` field. That way any later subscriptions in this model can go into the same container, and `onCleared()` only needs one `clear()` before calling `super.onCleared()`. If `onCleared()` runs after the fetch has already finished, `clear()` does nothing harmful. The loading state is still set before subscribing, so the order observers see does not change. A test should build the model with a `Single` that never emits, call `onCleared()`, and check that the upstream was disposed and the state stays at loading.